After a refresh, the pattern drawer fails while its caches are being rebuilt. During that window, painting the selected outline, hit-testing, and building the pattern description can each throw a NullPointerException. A description lookup on a pattern that has no pattern points also fails, on an empty list. The drawer should get through a refresh cleanly: it should skip the missing pieces, return an empty description where nothing can be built, and never throw.

Right now `refresh()` sets `lines`, `points`, `labels` and `segments` to null. The comment says clearing `lines` stops doPaint and line hit tests until afterChange rebuilds the caches. The other paths do not honour that. `paintBody` iterates `lines` whenever `shouldShowLines` is false, and nothing checks for null first. The hit test walks `labels` with no guard. The description builder loops over `points` and then calls `patternPoints.get(0)` without checking that any PatternPoint was found. So a paint, mouse move or description request in the gap after refresh, or on a pattern with no PatternPoint entries, throws.

I'll stop nulling `points` in `refresh()`. It is the base data the caches are rebuilt from, not a derived cache, so the description loop can keep reading it. The remaining derived caches stay cleared, so I'll guard their readers. `paintBody` will draw the selected outline only when `lines` is non-null. The label loop in the hit test will run only when `labels` is non-null. `first` will become null when no PatternPoint exists, and the existing null check then returns "". I'd rather guard each reader than put a single early return at the top of each method, because the hit test and paint still have anchor-point and settings work that should keep running. `segments` probably has readers too, and those still need a look. Tests should cover three cases: painting with `shouldShowLines` false after refresh, a hit test after refresh, and a description request when `points` holds no PatternPoint. None of them should throw, and the description case should return "".